Saving an edited sign-in record sends the wrong data. The update thread passes only a start time, an end time and week days, so the user's edited remarks and attached photos never reach the server. An edit should save the remarks and photo files, and include the session id.

Today UpdateSignInfoThread holds signInfoId, startTime, endTime and a weekDays list, and hands them to SignInEngine.updateSingIn. That matches a schedule-style record, but EditSignInfoActivity now edits remarks and up to four photos, which it tracks in selectedFiles. None of that reaches the engine, and no session id is sent either. The delete threads already pass AppState.userInfo.getSessionId(). I'll change the thread to carry sessionId, signInfoId, remarks and files, and call updateSingIn with them in that order. The engine's signature has to change to match. I also need to find the caller in EditSignInfoActivity and give it the remarks text and the file list.

BeanFactory.createInstance appears to be generic now, so I'll drop the SignInEngine cast here, as the other threads do. The null-or-false check on the result and the failure Message stay as they are. A test should show that an update with edited remarks and photos sends those exact values, with the session id, to the engine. It should also check that a false or null result still takes the failure path.